The trends list adapter decides which row layout to use, which link to read and what posting state to show by comparing against bare integers: 1–4 for the trends kind, 1–3 for the link kind, and 0–2 for the send status. These are two numbering schemes that look alike but do not line up. A strategy trend is kind 3, yet its link is kind 2, so the code is easy to misread and easy to break. Please make these checks refer to named values so the meaning is obvious. Nothing visible to users should change.

Today `getItemViewType` switches on `getTrendsType()` with cases 1 to 4. The holders for article, strategy and tiezi rows each search `trends.getLinks()` for a link whose `getType()` equals 3, 2 or 1. The tiezi click path repeats that search for 1 and passes null to the listener when nothing matches. `updateSendState` switches on 1, 2 and 0 to toggle `postingProgress` and `failLayout`. One hint at what these numbers mean is a comment, "Strategy trends (type 3) read their link of type 2". That comment alone shows how easy it is to pass a trends-kind number where a link-kind number is expected.

The cause is one shared flaw across three separate code sets. Link kinds (game 0, tiezi 1, strategy 2, article 3), trends kinds (picture 1, tiezi 2, strategy 3, article 4) and send states (normal 0, posting 1, failed 2) all sit side by side as plain ints. I will use constants owned by the class each value belongs to: `Trends.TYPE_*` for the trends kind, `TrendsLink.TYPE_*` for the link kind, and `Trends.STATE_*` for the send status. This keeps the two kind schemes apart by name. `Trends.initType` already assigns `TYPE_TIEZI`, `TYPE_STRATEGY`, `TYPE_ARTICAL` and `TYPE_PICTURE`, so the trends-side names are probably already in place. The link-side and state names need checking, or defining, with values equal to today's literals. I am not turning this into an enum. The values are stored on serializable objects and compared as ints in several places, so named int constants keep the wire and storage format untouched.

The same literals appear elsewhere and should move together. `Trends.initType` and `getTrendsLink` compare link kinds 1, 2 and 3. The picture-URL update compares 1, 0 and 2, which needs a game constant. `TrendsPublishActivity` sets trends kind 1 for picture posts. Inside `initType` the local `type` holds a link kind before it is mapped to a trends kind, so its comparisons must use the `TrendsLink` names and not the `Trends` ones.

Behaviour must stay the same, so the view type returned for each trends kind has to remain 1 to 4. I will keep the returned `type` values as they are and change only the case labels. A test should check that `getItemViewType` gives the same numbers for each kind. It should check that each holder still picks the link of the right kind, with strategy trends picking link kind 2. It should also check that the click path still sends null when no tiezi link exists, and that status 0 and any unknown status hide both the progress and fail views.